The check that search keystrokes are collected only once, with the last query typed, sits among the recipe search screen tests, and it does not belong there. It calls the search event helper with the live search body rather than exercising the delayed collector directly. It also clears the collector's singleton only before it runs, so the instance it creates probably lingers, bound to that test's wiring, for whatever runs next. I want this behaviour tested on its own, isolated from the screen tests, and leaving no shared state behind.

Today `RecipeSearchScreensTest` includes `aQueryTypedLetterByLetterIsCollectedOnceAsLastTyped`. It uses reflection to null `SearchCollectEventDelayed.sInstance`. It then sends "r", "ri" and "ris" through `AnalyticsUtils.sendSearchEvent`, passing the recipes search body from `RecipesSearchApi`, and idles the main looper for five seconds. Finally it asserts that the only `RecipeSearchEvent` keywords collected are "ris". The comment on the reset admits the problem: an earlier test's wiring left a collector behind. The test clears that instance on entry but never on exit, so the instance it builds probably stays attached to this class's test wiring after it finishes.

The cleanest fix is to move the test into its own class, `SearchCollectEventDelayedTest`, in the analytics package. That class starts `RecipesUiTestSupport` in `@Before` and stops it in `@After`, and it forgets `sInstance` on both sides. Each run then gets a fresh collector tied to its own wiring, and nothing survives into other classes. I could leave the test where it is and add an `@After` reset to `RecipeSearchScreensTest`, but that mixes a singleton's housekeeping into a class about screens and still routes through `AnalyticsUtils` and the search API. Instead, the new test builds `RecipeSearchEvent` instances itself, sets their keywords, and hands them to `SearchCollectEventDelayed.getInstance().startDelayed`. That way only the debounce is under test.

Moving the test out means the screens test no longer needs `shadowOf`, `Looper`, `Duration`, `ArrayList`, `Collections`, `AnalyticsUtils`, `SearchCollectEventDelayed` or `RecipeSearchEvent`, so those imports go. `Arrays` and `List` are probably still used elsewhere in that file, so they stay. The reflective reset depends on the field name `sInstance`. If that field is ever renamed, the helper fails loudly instead of silently skipping the reset, which is what I want.

The test should pin down two things. After three rapid submissions, advancing the looper by five seconds yields exactly one `RecipeSearchEvent`, and its keywords are "ris", not one of the earlier prefixes. Filtering the collected events to `RecipeSearchEvent` keeps unrelated events from the support wiring out of the assertion. The `@After` reset is what stops the collector from leaking into later tests.